The deprecated label-model parameter converters in app.graph.labeling, such as EdgePathLabelModelParameter, still use an older style of the property-metadata annotations. Their nullability/required constraints come from the old requirement annotation. Their @DefaultValue usages still name the old members: valueClass, defaultString and defaultDouble. Sibling converters in the package are being moved to the shared annotation set in app.util and app.properties with the current DefaultValue member names. This class needs the same treatment so the package is consistent. The serialized metadata (binding names, defaults, nullability, required flags) must stay exactly the same.

EdgePathLabelModelParameter is a deprecated ValueConverter exposing three bound properties: Model, SideOfEdge and SegmentRatio. Each getter and setter carries a stack of annotations. @DefaultValue describes the default: NULL for Model, an EdgeSides enum defaulting to "ON_EDGE" for SideOfEdge, and a double of 0.5 for SegmentRatio. @Binding gives the external name. @Requirement(nullable = false, required = true) states the constraints, and @ConverterMarker is also present. The class itself is annotated the same way, with deprecated = false on the requirement annotation. AttributeType is imported directly as a nested type of DefaultValue.

The need is consistency with the rest of the package. The sibling converters (EdgeSegmentLabelModelParameter2, ColumnModel, BezierSegmentParameter) are moving off their per-file constraint annotations, whether @Requirement or @Constraints. They are moving onto a single @Attributes annotation from app.util. They also use the renamed DefaultValue members: classValue instead of valueClass, stringValue instead of defaultString, doubleValue instead of defaultDouble. If this file keeps the old names, it ends up out of step with its neighbours. That probably means it no longer compiles once the annotation definitions settle on the new member names.

My approach is a mechanical, behaviour-preserving rewrite of the annotation usages. I swap the app.util.Requirement import for app.util.Attributes. Every @Requirement(...) becomes @Attributes(...) with identical arguments, including deprecated = false on the class. Every value stays as it is: the NULL type on Model, EdgeSides.class with "ON_EDGE", and 0.5 for the ratio. Only the member names change in @DefaultValue.

I also drop the separate AttributeType import and write DefaultValue.AttributeType at each use. BezierSegmentParameter already does this, so all the converters in the package will read the same way. Keeping the direct import would also work, but then this file would differ from the others for no reason.

The app.util.Marker import goes away as in the sibling files, yet @Marker remains on the class. I need to confirm that Marker still resolves, either from the same package or through some other visible declaration. If it does not, the class fails to compile.

Beyond this file, every other converter still using @Requirement, @Constraints or the old DefaultValue member names needs the same rewrite. Any reflection-based reader of these annotations needs a look to make sure it reads the new annotation type and member names. Otherwise the metadata would silently be lost rather than fail loudly. ColumnModel also switches its @Binding from plural to contentProperty, but this class uses only name on @Binding, so nothing changes there.

The edge cases are the annotation details where a slip would not show at compile time. The setter for SideOfEdge keeps @Nonnull on its parameter. The getter keeps @Nonnull on the method. The Model properties keep no default beyond NULL.

A test should check the metadata read from this class. The Model, SideOfEdge and SegmentRatio properties should each report nullable = false and required = true. SideOfEdge should have an enum default resolving to EdgeSides.ON_EDGE, and SegmentRatio a double default of 0.5. The class-level attributes should still report deprecated = false. A round-trip serialization of an instance would also confirm that the binding names are unchanged.